The automation action parser no longer builds against the current `Device` and `GroupsCenter` APIs. It still reads the DIO52 on/off labels, the UPIC type and appliance names, and the groups-center singleton with property syntax. Those values are now only available as explicit getter functions, so the reads do not resolve. Please bring the parser and the other group-related callers in line with the getter form. Decoded action text must not change: the DIO52 labels, shutter versus non-shutter group labels, and UPIC appliance names. This unblocks the build without changing behaviour.

The parser reads several values through Kotlin property syntax. `device?.dIO52Str1` and `device?.dIO52Str0` fill the `decodeDIO52DO` array. `device.uPICType` and `device.uPICName` drive the UPIC appliance decoding. `GroupsCenter.instace` is used in cases 27, 28 and the level-based group cases to decide whether a group is a shutter. The same pattern also turns up in `GroupFragment` and `DeleteGroupResponseListener`.

The cause is how Kotlin resolves these names. It synthesizes property access only for getters declared in Java. When a Kotlin class declares a function named `getInstace()` or, probably, `getDIO52Str1()`, callers cannot write `instace` or `dIO52Str1`; they have to call the function. `GroupsCenter`'s companion does expose `getInstace()`, and `DevicesCenter` is already called that way in this file. So the fix is to call the getters directly: `getDIO52Str1()`, `getDIO52Str0()`, `getUPICType()`, `getUPICName()` and `GroupsCenter.getInstace()`.

The code offers an alternative. I could add an `instace` property to `GroupsCenter`'s companion and leave every caller alone. A plain property of that name would compile to a JVM getter `getInstace`, which clashes with the existing function. To avoid that, the property needs a different JVM name such as `instaceProperty`, delegating to `getInstace()`. I will add that so any remaining callers still work. Even so, I prefer converting the callers I touch to `getInstace()`: one spelling is easier to read, and it does not rely on the extra property surviving. For `Device` I do not plan a similar shim. The call sites are few and can take the function form already used for `DevicesCenter.getInstace()`. I still need to check that the `Device` getter names match exactly, including the capital `UPIC`.

Behaviour has to stay identical. A null device still yields an empty string for each DIO52 slot, and the "for" variant still concatenates that label with `v2_for`. A group that `getGroupByID` does not find is still treated as non-shutter, and only `mType == "shutter"` selects the `decodeVideoCamera` open/close labels. The level-zero branches still pick the close label for shutters and `decodeSceneAction[4]` otherwise. For UPIC, the `device.type == "device_type.upic"` guard and the loop over names with index are untouched. Empty names still fall back to the generic label plus the 1-based slot, and the negative-index handling for low commands and button 0 stays as it is.

Beyond this file, other callers of `GroupsCenter.instace` need the same change, at least the group fragment's `onResume` refresh and the delete-group listener's list refresh. I should search the project for any remaining `.instace` reads or property-style uses of the `Device` getters. I should also check whether the edit-action and device-control screens compile cleanly against these APIs, since they reference the same models.

A test should pin down the decoded strings, not the access style. For a DIO52 device, each action value 0 to 3 should give toggle, the On label, On label plus "for", and the Off label. With a null device those slots should be empty, with only the `v2_for` suffix left on slot 2. For cases 27 and 28 and the level cases, a shutter group should get open/close text, while a non-shutter or missing group should get the scene on/off text. For UPIC, the test should confirm that an empty appliance name yields the label plus slot number and that a set name passes through unchanged.